BackgroundExecutor and Application spell out fully qualified class names inline instead of importing them, and BackgroundExecutor's cancel packs its guarded call onto one line. This makes the code harder to read. A tidy-up is wanted that keeps the behaviour exactly as it is.

In BackgroundExecutor, the delayed background post calls android.os.SystemClock.uptimeMillis() by its full name, even though the file already imports Handler and Looper from the same package. In cancel, the null-checked removeCallbacksAndMessages call sits on one line with its comment, with no braces. Neither is a bug. Both just break the style used elsewhere in the file. I'll import SystemClock, use the short name, and give the if in cancel a braced body. The token passed to postAtTime stays runnable, so cancel still matches the delayed wrapper.

Application has the same habit in its registerReceiver call, with full names for NetworkChangedReceiver, IntentFilter and ConnectivityManager. I'll add imports there too and keep the comment about run-time registration. Nothing changes at run time, so no new test is needed. An existing test that posts a delayed task and cancels it would still be a useful sanity check.